The screen for marked course screenshot records attaches property-change listeners to the view model's error and empty flags and never detaches them. The view model can outlive the activity, for example across a rotation, so those listeners keep the destroyed activity alive and may act on a dead UI. They should be released when the activity is destroyed.

In initData the activity registers two anonymous Observable.OnPropertyChangedCallback instances on viewModel.errorFlag and viewModel.emptyFlag. They capture the activity and toggle its views. The view model comes from ViewModelProvider(this), so it survives configuration changes. Its observable fields therefore keep references to every activity instance that ever registered, and each new instance adds another callback. LiveData observers passed `this` detach on their own. These observable-field callbacks do not, and nothing removes them now.

I keep a reference to each callback in a nullable field. At the registration site I capture it with `.also { ... = it }`, which leaves the anonymous objects and their bodies unchanged. Then I override onDestroy to call removeOnPropertyChangedCallback on each flag before super.onDestroy. Keeping the fields nullable handles the case where onDestroy runs before initData registered anything. I could switch the flags to LiveData, but that reaches into the view model and every other place that reads them, and that is more than this leak needs. A test should recreate the activity and then toggle errorFlag or emptyFlag. Only the live instance should react, and the destroyed instance should be collectable.